The family info screen's rank entrance has no test coverage. Tapping it should open the family ranking page. By default that page shows the weekly coins ranking, with the top three families, the rows below them, and the viewer's own family pinned at the bottom. None of this flow is currently pinned by the screen tests. A regression could break the entrance, the default tab, or the request parameters without anyone noticing. Add a screen test that walks this path and checks what the user sees and what gets requested.

The screen tests for family info already cover the edit dialog, the rule dialog and other entrances. They use the harness helpers: answer to stub an endpoint, ownFamily to open the info page for a family the user owns, openStarted to catch the launched activity, and shows to look for text in a view. Nothing yet exercises ivRankEntrance. I want one test that runs from the tap all the way to rendered rows, not a unit test on the list fragment alone. A fragment-only test would miss the wiring from the entrance to FamilyListActivity and the default choice of the weekly tab.

I stub family/v1/family/coins-rank.json with five ranked families plus a oneself entry (Stars, rank 12). Five entries give the top three and at least two ordinary rows, so Alpha and Echo together prove both parts render. The oneself entry should make cl_me visible and show Stars. I wait briefly after ownFamily so the info page settles before the click. I then reach the list through home.weekFragment?.currentListFragment and wait until its view exists, because the pager creates fragments lazily. Those accessors may need to be exposed on the activity and the weekly fragment if they are not already reachable.

Last, I check the captured requests for a coins-rank call carrying rank_tp=1 and date_tp=0. I read these as coins ranking for the current week, though that mapping is probably worth confirming against the fragment's arguments. The failure message prints the request list so a mismatch is easy to diagnose. Pinning the parameters matters because the UI would look identical if the page quietly requested another period, since the stub answers any coins-rank query.